Tests that drive the local backend, such as FlightSearchTest, can leave requests or background work still running when they finish. That work can spill into the next test and make results depend on test order. Each test's work should finish before the next test starts.

Today FlightSearchTest has only class-level setup and, like the other Robolectric suites that use LocalBackend, no per-test teardown. Its test fires two price-calendar requests and reads the response from the view model, but nothing waits for leftover work afterward. Any callbacks or pending requests still in flight can then land while a later test runs, probably against its backend or session state. I would rather fix this once than add ad hoc waits inside individual test bodies, because the leak happens at the boundary between tests, not in any one assertion.

LocalBackend.settle() is the shared way to drain that work. I will give each suite the same small @After method that calls it and declares throws Exception, since settling may block or fail. That means importing org.junit.After here and repeating the method across the sibling suites. No existing assertion changes. A useful check is that running these suites in varied orders gives the same results.